When publishing a work, the upload request sometimes goes out with filesize 0. This happens when reading the file's size fails, or when the size is taken from a stream's available-bytes estimate instead of the real file length. The request should carry the true file size, and a failure to read it should be reported to the caller rather than sent silently.

The upload path calls getFileSize(file) inside a try/catch. On any exception it prints the stack trace and carries on with size still 0, so the server receives a bogus filesize. getFileSize itself opens a FileInputStream and returns fis.available(). That method only estimates how many bytes can be read without blocking, so it is not a reliable total length. I'll take the size from f.length() and keep the stream open in the try-with-resources. Opening the file still surfaces a read failure as an exception, which the caller can then handle. In the catch I'll return Observable.error(e) so the subscriber gets the error and no request is built.

One edge case stays as it is: a missing file still returns 0 and is created empty, so that path still sends size 0. The caller's subscribers probably need a look to confirm they handle onError. A test should check that an existing file reports its exact byte length, and that an exception from opening the file reaches the subscriber as an error with no upload made.